The bike screens, along with several other classes such as the bike card task, the action handler and BikeData, do their null checks and equality comparisons through a helper class with the unclear name E3.j_2 and one-letter methods (a, b, d, e). Nobody reading the code can tell what each call does without opening that class. I want every one of these call sites to use the standard Kotlin runtime helpers, with clear names, so the checks read plainly. Behaviour, parameter names in error messages and all composition logic must stay exactly as they are.

Right now every composable in this file, including RideWeekPanel, BikesScreen, StatsScreen, RideDetailScreen, BikeDetailScreen, StatTile and ReminderSettings, opens with calls like E3.j_2.e(st, "st"). Later steps use E3.j_2.b(today), E3.j_2.d(weekStart, "minusDays(...)"), and in the layout blocks E3.j_2.a(composer.I(), hash). From how they are used, e checks a parameter for null and names it, d checks the result of a platform call and names the expression, b is a bare non-null assertion, and a is an equality test that accepts nulls. These roles are only clear from the argument shapes. The class name says nothing.

The fix is a one-to-one rename at each call site. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I add the kotlin.jvm.internal.Intrinsics import at the top of the file. I could write a local wrapper class with clearer names, or switch to Objects.requireNonNull and Objects.equals. The Kotlin helpers are better because they keep the same message strings, such as the parameter name or "minusDays(...)". They are also what the rest of the Kotlin-facing code expects, so the exception types and messages should match what callers already see. I still need to confirm that E3.j_2's methods really match these four semantics. In particular, a must treat two nulls as equal, and e must throw the same kind of exception. If they differ, the rename is not purely cosmetic.

Some sites deserve care. In the time parsing inside RideDetailScreen, a local value, timeRaw, goes through the parameter check with the name "t". I keep that mapping and the "t" label as they are rather than reclassifying it, so any error text stays the same. The minutes check before the speed division is guarded by minutes != null in the enclosing condition, so checkNotNull there never fires. In the bike lookup loop, areEqual compares a uuid that may be null with bikeId, so the null-tolerant equality matters. For the hash comparisons, composer.I() can return a sentinel or null on first composition, and the condition still short-circuits on composer.O first, so the set-hash path runs under the same conditions as before.

None of the comments about composition, date handling or dirty bits change, and the group keys passed to composer.U stay the same. Nothing in the control flow moves. Only the callee names and the one import differ.

The same renaming has to happen in the other classes that use E3.j_2. BikeCardTask uses it in the theme write, the slug building and the current-part filter. ActionHandler uses it in the language tag, backup config and demo data seeding. BikeData.findByUuid uses it too, and its doc comment names E3.j_2.a, so the comment needs updating to say Intrinsics.areEqual. Other files probably call E3.j_2 as well. A project-wide search is needed so nothing is left half converted. Afterwards I should check whether E3.j_2 is still referenced anywhere before deciding what to do with it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is.

Tests should pin down behaviour rather than names. Calling a screen function or findByUuid with a null argument should throw, and the message should carry the original parameter label ("st", "d", "u", "onKoniec"). findByUuid should still return the first of duplicate uuids and return null when none matches. The week and month totals should be unchanged for a fixed data set. A recomposition with an unchanged hash should not call the hash setter again.